Code that has no context of its own fetches the application context through the old ContextUtil helper in com.ralrotix.base.utils, scattered across the app. It should come from one shared, app-wide holder instead, so there is a single place to read the application context.

In FeedAdLayout, the ad-sizing branch makes the ad card visible and then gets a Context from ContextUtil.get().getContext(). It uses that context to read the screen width and height through DrawUtil. The same ContextUtil lookup appears in WebInterface, CommonWebToolbar, CustomBody, ARouterUtils and AccountManager. So this is a project-wide move to one holder that keeps the application context. The new AppContextHolder in app.store keeps the same get().getContext() shape, so each call site only needs its import and its call swapped. I prefer that to threading a view context through each caller, because most callers are static or have no Context to hand.

One edge case: the new holder stores getApplicationContext() when that is not null, and its getContext() returns null until the holder has been set. I still need to confirm that app startup initialises AppContextHolder before any feed ad lays out, or DrawUtil may get a null context. I also need to check whether ContextUtil still has other users. A test should confirm that after startup the feed ad layout gets non-zero pixel dimensions from the holder's context.